When a slide has a fade or other animate-effect with a progress value, saving it as ppt and loading it again loses that progress. Reading also mistakes the filter variant for the progress. The progress value should round-trip through the ppt animation records so the effect keeps its state.

Right now getFilter and getProgress on BRAnimateEffectBehavior both return the first BRAnimVariant child. They always give the same record, so the filter gets read back as the progress. On top of that, the writer only adds 4 to the preset flags when a progress exists and never writes a variant for it, so the value is lost anyway. I'll make getProgress walk the BRAnimVariant children and return the one whose instance is 2, or null when there isn't one. The filter stays the first variant. Picking by instance, rather than taking the second child, keeps this from depending on child order. It also handles behaviors that have only a filter.

On the writer side, I'll emit a float variant with header instance 2 and type 0x02 when the progress has a float value. I'll tie the flag bit to that same condition so the flag and the record agree. The ShowFilesTest round-trip should load a pptx with a fade whose progress fltVal is 0.5, save it as ppt, reload it, and check that the time node list still contains that progress.